Guidance can crash when the current step is a wait step whose first itinerary point has no stop attached. The wait announcement should simply be spoken without the stop name in that case. Separately, requesting arrival times again while a polling timer is already running leaves several timers polling the arrival-time service each minute. Only one should run at a time.

When the current step's displacement is a DisplacementWaitModel, the speech-building code casts indicationSpeech to IndicationWait and prefixes the stop name taken from the step's first itinerary point. The comment there already says this needs that point to carry a stop model, but nothing checks it, so a wait step without a stop probably throws a null pointer. I'll add `getItineraryPoints().get(0).getStopModel() != null` to the same if condition. When it fails, the plain indication from getIndicationFromPolygonAlert is used unchanged, and that is better than inventing a fallback name. This still assumes the points list is non-empty, the same as the existing code. Whether getIndicationFromPolygonAlert always returns an IndicationWait for wait steps still needs a look.

In requestArrivalTimes, subscriptionTimerRealTime is overwritten by a new Observable.interval, with a 1000 ms initial delay and a 60000 ms period, without disposing the old one. Repeated calls therefore stack up subscriptions. Calling stopTimerArrivalTime() first is the smallest fix. I should check that it tolerates a null or already-disposed subscription. Tests should cover a wait step whose first point has no stop, and two back-to-back requestArrivalTimes calls leaving a single active subscription.